The RecyclerView adapters, NotificationAdapter included, name their callback parameters with a bare `i` (or `pos` for a view type). That makes it unclear whether a value is a view type or an adapter position. The parameters should clearly say what they hold, with no change in behaviour.

In NotificationAdapter, onCreateViewHolder takes an int named `i` that RecyclerView passes as the view type. It inflates notification_layout and ignores that value. onBindViewHolder also takes an `i`, and there it is the position used to read "description" from jsonArray. The same letter means two different things in neighbouring methods. Ad_adapter is worse: it calls the view type `pos`, which looks like a position. I'll rename the parameters to `viewType` and `position` to match what the framework passes. This is a pure rename, so behaviour stays the same, including the null-parent inflate and the JSONException handling.

The rename has to cover every use of the parameter inside the method body. In Question_Adapter, the `final` parameter is captured by the click listener and compared with `pos`, so those reads change too. The field `pos` there is a different thing and keeps its name. The other adapters get the same treatment. No new test is needed beyond confirming that everything compiles and the rows still show the same text.